The contact picker screen no longer matches the APIs it depends on. Its list divider, its jump to a letter from the side bar, its background contact load, its adapter overrides and its pinyin lookup all go through names that the RecyclerView, RxJava, the shared adapter base class, the pinyin helper and the calling-number screen do not offer today. The screen also does not set the caller-number title during setup, and it looks for a contact name that is no longer in use. It should build again and behave as before, consistent with the other list screens.

This activity lists the phone's contacts grouped by pinyin initial. It adds a divider to the RecyclerView, scrolls to the first entry whose startLetter matches the side-bar letter (or to position 0 for "#"), loads contacts through an Observable wrapped in RetrofitClient.getTransformer(), and shows the bound caller number in the toolbar title. Right now nearly every call into outside code uses short names: a RecyclerView method `a` with a divider class `ah`, `e(i)` for scrolling, and `w.a`, `y`, `x` and `.j(...)` in the Rx chain. The calling-number accessor, the pinyin call and the adapter overrides also use names that the current project APIs no longer have. The sibling screens are being moved to the real API names in the same pass, so this one has to match.

The RecyclerView calls map directly. The divider becomes addItemDecoration with DividerItemDecoration, and the scroll becomes scrollToPosition. I keep the second DividerItemDecoration argument as the literal 1, which is the vertical orientation two of the other screens spell as DividerItemDecoration.VERTICAL. Changing it would be a separate tidy-up, not part of this fix. The Rx chain becomes Observable.create over an ObservableOnSubscribe, then compose with the shared transformer, then subscribe into onContactsLoaded. queryContacts takes an ObservableEmitter. I leave it as a raw type because the stream is Observable<Object> and the consumer already treats the item as Object. That way the emit and cast behaviour stays exactly as it is.

The adapter base class now expects onCreateItemView and onBindItem, and the area and relationship screens already override those names. I rename the two overrides and leave their bodies alone. The pinyin call becomes toPinyin on PinyinHelper.getInstance(), the same call AreaSelectedActivity uses in comparePinyin. The `.toUpperCase()` and the first-character start letter still follow it, so grouping is unchanged. A contact without a name still gets "#", and that still sorts ahead of the letters.

For the bound caller number, both updateTitle and startEvidSave read it from CallingNumberListActivity. The accessor that class offers under the new names appears to be isTranslucentOrFloating. The name is unclear for something that returns a phone number, so I still need to confirm in that class that it returns the bound number as a String and null when none is bound. The null check in startEvidSave, which sends the user off to bind a number, depends on that. Separately, initSideBar currently calls initToolBar. I want it to call updateTitle so the title carries the caller number from the first render, not only after the first resume. I should check whether anything else still expects initToolBar to run at that point.

The contact-name check inside queryContacts logs and saves the number of one particular contact. I change the literal to "示例电话录音". Whatever part of the app writes that contact has to use the same string, and I need to check that side. If the two strings differ, the match fails silently and the number is never saved, with no error to point at it.

A test should cover: scrollToLetter picking the first index whose startLetter matches, and going to 0 for "#"; an unnamed contact getting "#" and a named one getting its uppercase first letter from toPinyin; the title being formatted from the accessor's value during initSideBar; and startEvidSave taking the binding route when the accessor returns null.